On Android 7.0 and later, photos the app saves do not show up in the gallery. The media-scan broadcast is sent with a FileProvider content URI, which the media scanner does not handle. Saved images should be indexed and visible in the gallery on every Android version.

Right now `ImageUtils.scanMediaFile` builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent using the same API 24 split as `CameraUtils.takePhoto`. From N on it calls `FileProvider.getUriForFile` with the package's ".provider" authority, and before that it uses `Uri.fromFile`. That split makes sense for the camera, which receives the URI in another app and needs a content URI on N+. The media scanner is different: it only acts on file URIs, so on N+ the broadcast probably does nothing. I'll use `Uri.fromFile` on every API level and drop the now-unused `Build` and `FileProvider` imports. The comment will say why the camera pattern doesn't apply here.

The same broken branch exists in both `DownloadImageService` variants (`notifyMediaScanner`, `updateMedia`) and in `ActivityResumeMinePreview`, so I'll fix all of those too. `updateMedia` and the preview activity also call `MediaScannerConnection.scanFile` by path, so they may already have partly worked. The stale "provider Uri" comment there needs trimming. A test should assert that the broadcast intent's data has the "file" scheme and the exact path when SDK is 24 or higher.